The OTA update code in several device processes, including the Flaffy one, is full of bare numeric literals: the finish and CRC-message opcodes, the MTU upper bound, the image type passed when applying an image, the success status code, and the byte sizes of request buffers. Static analysis flags these as magic numbers, and readers have to work out what each one means. Each literal should be replaced by a meaningful shared name, used the same way across the OTA processes. The bytes sent to devices and every success, retry and fallback decision must stay exactly as they are.

In FlaffyOTAProcess the literals are spread across unrelated steps. The finish request is built with 0x88 as its first byte and the reply is awaited as RESPONSE_OTA_FINISH. The retry logic decides whether a failed send can be retried by checking whether the message type equals 0x82, and the CRC message frame itself starts with 0x82. getMtu treats anything outside 1..<661 as invalid and returns DEFAULT_MTU_SPP, even though that constant already holds 661. applyImg is called with 0, the config result is compared with 1, and the random and current-version buffers are allocated as 5 and 9 bytes. The meaning of each value sits only in nearby comments, or nowhere.

The cleanest fix is to use named constants that the sibling processes (EarStick, EarOne, EarTwo, EarColor) use for the same things: SEND_OTA_FINISH, SEND_OTA_MESSAGE, OTA_SUCCESS, IMAGE_STEREO, GET_RANDOM_SIZE, and a size constant for the current-version request. Using the same names everywhere means one protocol value has one definition. Giving Flaffy its own private copies would keep the duplication that makes these literals hard to maintain. Where these constants are declared still needs a look, and any that don't exist yet have to be added with values equal to the literals they replace.

Types matter here. SEND_OTA_MESSAGE is compared with `message`, a Byte, and it also goes into a byteArrayOf alongside Byte constants. So it must be declared as a Byte, not an Int like 0x82. If it were an Int, the equality check would not compile. SEND_OTA_FINISH has the same constraint. OTA_SUCCESS is compared with a nullable Int result and IMAGE_STEREO goes into applyImg's integer parameter, so both must be Ints. For getMtu, I keep the half-open range `1..<DEFAULT_MTU_SPP`. Since the fallback value is DEFAULT_MTU_SPP itself, an input of exactly 661 gives 661 either way, so no behaviour changes. EarStick uses an inclusive range with the same effect, and I leave that alone. The two buffer sizes must still match what is put into them, or ByteBuffer will throw on overflow.

Beyond this file, the sibling processes get the same treatment for their literals: progress percentages, CRC shift amounts, protocol-version buffer sizes and the user-setting buffer. All of this is purely a renaming. No control flow changes, and the retry bound (retryCount at most 2) stays as it is.

A test should check that the frames are byte-identical. The finish frame must still be 0x88 followed by four zero bytes. The CRC message must still start with 0x82. The random request must be 5 bytes and the current-version request 9 bytes. getMtu should be exercised at 0, 1, 660, 661 and 662 to confirm the fallback boundaries. The config step should be checked to succeed only on a result of 1. A failing CRC message should still be retried while retryCount is at most 2, and a failing data line should still fail immediately.